The code in IntroductionToTesting, and in related classes such as SignalViewer, carries small leftovers that compiler and static-analysis tools flag. These include a local variable that is never used, a call whose result is thrown away, and a redundant cast. The warnings should go away with no change in behaviour, so that real problems stand out.

In VectorSelected, a local `fields` is declared as null and nothing reads it. In the method that calls fUtil.FaultfreeSimulator, `fields` is first set to null and only then assigned a new char array of size model.getNodCount(), which is needless. The LFSR generation code calls model.getInpCount() as a bare statement and drops its result, while the nearby lines do store getVarCount and getOutCount. In SignalViewer, getSelectedIndices casts signalIndices.toArray() to Object, but an array already is an Object. All of these produce warnings and do nothing at run time.

The fix is to delete the dead declaration, fold the declaration and assignment into one, remove the ignored getInpCount call, and drop the cast. I should first check that getInpCount is a plain getter with no side effects, because removing it would otherwise change behaviour. Behaviour should stay identical. Existing tests of signal calculation and LFSR vector generation only need to keep passing.